On the search page, the product/company toggle changes the search type and the button colours, but the screen's separate product flag never follows it. The flag starts as "product" and stays there, so picking "company" still behaves like a product search. The flag should track the chosen tab. Separately, the category listing should release its database cursor once it is read.

Right now `isProduct` is initialised to true and nothing ever writes to it. The product button's click handler sets `searchType = "menu"` and the company button's handler sets `searchType = "company"`, but neither one touches the flag. Whatever reads `isProduct` later (probably the code that builds results or chooses an adapter) always takes the product branch. I keep the flag and set it inside each handler, true beside "menu" and false beside "company". That is less disruptive than deriving it from `searchType` at every place it is read. Its starting value becomes false, which assumes company is the default tab. I still need to check that the initial `searchType` and the starting button colours agree with that, because otherwise the first search before any tap would come out inconsistent.

The category loop walks `cCategory` with `moveToNext` and then never closes the cursor, so it leaks. I close it right after the loop, once `categoryItems` is filled and before the adapter is built. A test should tap each button and check that `isProduct` matches `searchType`, and should confirm the category grid still fills after the cursor is closed.